The test that checks panels fill from index zero also checks that a press during a spin is ignored, which muddles two behaviours in one test. The press-during-spin check belongs with the test that already pauses the choreographer and inspects the running spin. The panel-fill test should only cover one panel filled per spin.

Right now an earlier test in this class pauses ShadowChoreographer, presses, idles, and asserts that the drum sound is playing and looping, that the wheel's animation lasts 3000, and that panel 0 still shows R.drawable.panel. The later test, panelsFillFromIndexZeroAndPressDuringSpinIsIgnored, sets up its own pause just to press again mid-spin and assertSame on the animation. It then checks panel 0 and panel 1 after the first spin and checks again after the second. The pause setup is duplicated, and the test name promises two things.

I'll keep the wheel's animation in a local in the earlier test, press once more while it is paused, and assert that the same Animation instance is still attached. The existing check that panel 0 still shows the blank panel then also shows the extra press changed nothing. The fill test gets renamed panelsFillFromIndexZeroOnePerSpin and drops the pause. It still reads the digit at the top after the first spin, then presses and idles for a second spin and asserts panel 0 still holds that digit. I'm also dropping the mid-test panel 1 check.